The message screen compares engine event types and share-dialog arguments against bare integers such as 0, 1, 2 and 3. Its comments also refer to ConversationEvent(4). A reader cannot tell what each number means without looking in other classes. Sibling screens have the same problem. These values should be readable by name so that mistakes are easy to spot.

In MessageActivity the share button builds a SocializeFragment bundle with "parent_type" 0 and "type" 0. The engine-event handler reloads on event types 0, 1 and 2 and calls finish() on 3. Its comment only says "events 0–2" and "event 3". The dueConversation javadoc talks about ConversationEvent(4). I want each of these to point at the named constants on SocializeFragment and EngineEvent, which are CK_EVENT, EVENT, CONN_IDLE, CONNECTING, CONNECTED and DIS, and the comment should say CONVERSATION_DUE. I'm not adding a new enum, because the switch and the bundle keys already work with ints. Named int constants keep the existing switch and putInt calls and the same values.

The constants have to be compile-time constants, or the case labels won't compile. Their values must also equal the old literals, or the reload/finish behaviour and the share target would change quietly. I still need to check each one against its defining class. SettingsActivity, PagerActivity, ActivityCampActivity, MarkCampActivity, EventAdapter and the conversation comments need the same rewrite. A test should confirm that DIS still closes the screen and that the first three states still trigger refreshInner.